Several shared listener and observer callbacks in the category, user, preference and VIP screens start by copying static fields into local variables that are never used: CategoryDetailActivity.DEFAULT_INT, UserShelfActivity.DEFAULT_VALUE, ReaderApp.instance, PrefsStore.prefs and similar. They trigger unused-variable warnings, make the callbacks harder to read, and suggest that those constants affect behaviour when they do not. Please clear out these dead reads, and any imports that exist only for them, across the affected callback classes. Every callback must behave exactly as it does now: the same null checks, refreshes, toasts, navigation and stored preferences.

In PickResultCallback, each handler casts `this.target` to its activity. The ChipGroup handler, the switch-based handler, onActivityResult and onMenuItemClick then immediately assign a static field of that activity to a local int: `defaultInt`, `shelfDefaultValue`, `vipDefaultValue`, `defaultFlag` and `defaultMode`. None of these locals is read again. The same is true of `ReaderApp app = ReaderApp.instance` just before the toast is built, since the toast uses `ReaderApp.Companion.getInstance()`. It is also true of `SharedPreferences prefs = PrefsStore.prefs` before `PrefsStore.put("is_user_preference_set", Boolean.TRUE)`. These assignments do nothing except raise warnings and give a false impression that the constants matter.

The fix is simply to delete these statements. The only question is whether a read could have a side effect. Reading a static field can trigger class initialization of the owning class. In these handlers, though, the code already holds an instance of the same activity, or goes on to call into ReaderApp and PrefsStore, so those classes are probably already initialized. Removing the reads should change nothing observable. I should still check that PrefsStore.put initializes `prefs` itself rather than relying on an earlier field access. I do not plan to keep the reads and suppress the warnings, because that would keep the misleading noise. I also do not plan to turn the constants into something meaningful, because nothing consumes them here.

Once the PrefsStore line is gone, the `android.content.SharedPreferences` import has no users left in this file, so it should go too. Every other import stays, because Intent, Uri, MenuItem and Toast are all still used. The Intrinsics null checks on `this$0` and on the parameters stay exactly where they are. So do the early return on a null Uri, the loadPage(1) and refresh() calls, the toast cancel-and-replace logic, and the first-setup navigation to MainActivity.

The same pattern appears in the sibling dispatch classes. ChangeObserver has `extra`, `flag`, `mode`, `vipValue`, plus an unused ReaderApp instance and an unused LoginManager.INSTANCE. SessionEventObserver has several default-value locals and a `WeakReference` read of ReadActivity.activityRef, whose import then goes away. ObserverDispatcher has INITIAL_VALUE and DEFAULT_VALUE reads. I'll clean all of these together so the callbacks read consistently. Afterwards I should probably check whether any of those static constants are now unreferenced anywhere. I won't remove the constants in this pass, though, since other code may still depend on them.

On testing: this is a behaviour-preserving cleanup, so the tests should pin down the current behaviour. Checking a chip in each variant should still trigger the matching reload. A null Uri from the picker should be a no-op. The menu item with an empty selection should still show the "请选择您想看的分类" toast. In first-setup mode, the menu item should still set "is_user_preference_set" to true and start MainActivity. A clean build with no unused-import or unused-variable warnings for these classes confirms that the cleanup is complete.